The image/video/song hub screen shows only a back arrow, a title and a content area. There is no way to switch between browsing the category by folder and viewing every item in it. Users want two tabs, "folders" and "all", so they can choose how to browse their media.

The generated binding for the hub layout currently knows only three views with ids: ivBack at index 1, tvTitle at index 2 and container at index 3. It maps four bindings in total, counting the root at index 0. The hub fragment needs two tappable text views, tvAll and tvFolders. In the layout they get ids so that its fragment can attach listeners that swap the child fragment in container, showing either the folder fragment or the all-items fragment for Images, Videos or Songs.

So the implementation class must register R.id.tvAll at index 4 and R.id.tvFolders at index 5, and raise the mapBindings count from 4 to 6. It must also pass the two TextViews to the base constructor. The base class gains the fields and takes them in alphabetical order, between ivBack and tvTitle, so the argument order has to follow. A misordered cast among the three TextViews would not fail at runtime; it would bind the wrong view.

A Robolectric test should open each hub and tap both tabs. It should check that the right child fragment replaces the content in the container.